The brand analysis screens (customer, staff, goods and benefit) share their query filters. When one screen sets a start date, end date, brand name or report type, it changes the same filter objects every other screen uses. A load or retry on one screen can then send another screen's dates or brand, so the report shows the wrong data for what is selected. Each screen should send exactly the values it chose, whatever the other screens do in the meantime, so that its lists, summaries and retries stay consistent with its own selection.

Right now setFiltersAndLoadLists and the summary setup both build a fresh FieldFilter[4]. They fill it by calling setValue on the static startDateFieldFilter, endDateFieldFilter, brandNamesFieldFilter and, for the summary, reportTypeFieldFilter of LoadBrandAnalysisReportListsAsyncTask or LoadBrandAnalysisReportAsyncTask. Then they put those same static objects into the array. The existing comments already say it: the array is new each time, but it holds shared objects, so every earlier array and every other fragment sees the latest values. A new array does not isolate anything while the elements are shared mutable statics. The benefit, staff and goods fragments use the same pattern against the same statics, so they can overwrite each other.

The fix is to give each fragment its own filter objects. I build them with FieldFilter.ge for startDate, FieldFilter.le for endDate and FieldFilter.eq for brandNames and reportType. That is the same kind of construction reportType already uses in the list path. One option is to clone the statics, or to lock around setValue. Cloning depends on whether FieldFilter supports copying, and locking still leaks values between screens over time. Building new objects is simpler and removes the sharing entirely. I need to check that the field names and operators (startDate ge with an empty third argument, endDate le, brandNames eq, reportType eq) match how the task classes define their statics. Otherwise the server would get a different query than before. After that, the setup methods no longer need to touch the statics.

Other fragments need the same treatment: the staff fragment's setSalemanParams and summary setup, the goods fragment's applyGoodsFilters and setmParame, and the benefit fragment's setmParame. The benefit fragment's loadReport is a special case. It runs again on retry and currently sets values on the statics before handing over fieldFilters. It should call setValue on its own fieldFilters entries instead, so a retry repeats this fragment's query. Within one fragment, the list setup and the summary setup still both assign the same filters field, so the most recently written set is what later loads use. That behaviour stays as it is. Tasks already running keep their own array and objects, so they are unaffected by later setups.

A test should open two brand analysis fragments with different date ranges and brands. It should start a load in one, run setup in the other, and check that the first fragment's filter array still holds its own values. It should also check that a retry in the benefit fragment sends its original selection. A further check is that the static filters on both task classes are unchanged after any fragment setup.